The settings edit lambdas, including the one that saves the biometric, hide-in-recents, screenshot and startup flags together, are still written against the in-house `prefs.PrefsEditor` type. The preference store is now AndroidX DataStore Preferences. These lambdas need to work with the editing type that DataStore hands to its edit callback, so that grouped settings are still saved together in one edit.

SetWindowSecurityFlags is a SuspendLambda used as an edit block. invoke casts its first argument to PrefsEditor before calling create. invokeSuspend casts this.prefs the same way, then sets SettingKeys.requireBiometric, hideInRecents, blockScreenshots and a fourth flag from the captured booleans, boxed through Boxing.boxBoolean. If the store now passes a DataStore MutablePreferences into this block, both casts probably fail at runtime. So the fix is to cast to androidx.datastore.preferences.core.MutablePreferences instead. Its set and remove calls have the same shape as the ones in use here. I am not adding an adapter over the old editor: I keep the body as it is and change only the type, which keeps the change small and keeps the four writes in one edit.

The same edit applies across the sibling lambdas: SetServerAndPort, ClearPasswordCredentials, SetDefaultServer, SaveCredentials, SetReconnectSettings and AddTrustedSsid. AddTrustedSsid also swaps PrefKey for Preferences.Key. This only works if SettingKeys declares DataStore keys with matching value types, and that still needs a look. A test should run an edit through this lambda on a DataStore instance and check that all four flags read back with the given values.